The click-forwarding helper that the data bindings share has confusing names: the class that acts as the view's click listener is called a handler, and the callback the binding implements is called a listener. Rename them so each name matches its role, with click behaviour unchanged.

Today PoemAuthorBinding implements ClickHandler.Listener and builds its click listener as new ClickHandler(this, 1). Per the comment, callback id 1 reaches onClick as callbackId, and the listener is attached in executeBindings. The names run backwards. The object set on the view is the listener, and the binding is the handler that receives the forwarded click. I want a BindingClickListener that implements View.OnClickListener and holds a nested ClickHandler interface with onClick(int sourceId, View view). The binding then implements BindingClickListener.ClickHandler and constructs new BindingClickListener(this, 1). The source id and the forwarding stay the same, so a click on the author row should still end in poemViewModel.onAuthorClick.

Other bindings use the same pair, SkuRadioButtonBinding among them, so each has to move to the new types. The old type probably goes away entirely. I still need to check that the binding's onClick signature matches onClick(int, View). I also need to check the declared type of the clickListener field in each binding, and whether it needs updating, elsewhere in the file. A test should pin down that a click on the author view calls onClick with source id 1 and reaches onAuthorClick. The project should also compile with no reference to the old names left.